In the approval record list, the state label can show the wrong color when rows are recycled. A row whose status type is not one of the known codes ("0", "10", "30", or the one that maps to the red color), or is null, keeps the color left over from whatever record last used that view. So an unknown or missing status can look "approved" or "rejected". Such rows should show the label's normal color from the layout.

In ApprovalRecordAdapter's getView, the state TextView's color is set only inside a chain of branches keyed on getStatusType(), each comparing a string constant against the value. Because the comparison is constant.equals(value), a null status matches nothing, and nothing touches the color. The comment says so: the color is not changed. With BaseAdapter recycling convertView through the ViewHolder, "not changed" means the previous row's color stays on the label. The text itself is always rebound from getApprovalStatus(), so only the color leaks.

I could hard-code a fallback color resource. But the layout already defines the intended default, possibly as a state list, so I'd rather capture tvState.getTextColors() once when the holder is created. I'd store it as a ColorStateList field on ViewHolder and restore it in a final else branch. That keeps the layout as the single source of truth, and it matches how the other adapters in this round handle the same reset. I'll also update the comment. A test should bind a row with status "0", then rebind the same view with a null status and with an unrecognized value like "99". In both cases it should assert that the label's text colors equal the inflated default and not the orange one. It should also confirm the known codes still get their specific colors.